The app driver can take write-settings access away at launch and grant write-settings or exact-alarm access on their system screens, but it does nothing for usage access. Because of this, the data-usage flow, which depends on that access, cannot be run from the command line with access either missing or granted, and tests reach into app ops themselves. Usage access should be deniable at launch and grantable on its system screen through the same deny and grant properties. Permission answers and taps should also stop leaving stale state behind that confuses later steps.

Right now `launch` reads the `deny` property only for `write_settings`, and the `system` handler grants only `write_settings` and `exact_alarm`. When the app sends the user to `Settings.ACTION_USAGE_ACCESS_SETTINGS`, the driver prints the screen, sends back `RESULT_CANCELED`, and leaves the usage-stats op alone. There is no way to drive a run in which usage access is off at first and the user turns it on. The data-usage test works around this by getting the shadow `AppOpsManager` itself and setting `OPSTR_GET_USAGE_STATS` by hand.

I'll follow the existing `writeSettings` helper. A public `usageAccess(allowed)` sets `OPSTR_GET_USAGE_STATS` for `Process.myUid()` and the app's package to `MODE_ALLOWED` or `MODE_ERRORED`. `launch` calls it with false when `deny` contains `usage_access`. `system` calls it with true when the intent action is the usage-access settings action and `grant` contains `usage_access`. I'll also document the new values in the class comment. I use `MODE_ERRORED` rather than `MODE_DEFAULT` for the denied case so it matches write settings. `MODE_DEFAULT` would make the app's answer depend on how it treats the default mode, which probably goes through a permission check. Making the helper public lets the data-usage test drop its own app-ops code and its `AppOpsManager` import.

While driving these flows, `answerPermissions` has a gap. It reads `lastRequestedPermission` from the activity shadow and delivers `onRequestPermissionsResult`. But the permission request probably also leaves an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` in the application's started-activity queue, and a later `next()` would then pick it up as if it were a screen. I'll pop it, but only when the peeked next intent has that action, so that a real screen queued behind it is never eaten.

The printed system-screen label currently prefers the action over the component. When an intent carries both, the component names the actual target and is probably more useful to a reader of the trace. So I'll print the short component first and fall back to the action. Intents addressed only by action print as before, and the grant checks still match on action, so they are unaffected.

`canTap` returns true for "back" or any view it can find, even on an activity that is finishing. A finishing activity keeps its view hierarchy, so a script that taps until it can't, or checks before tapping, would keep acting on a screen the user has already left. I'll make `canTap` false whenever `activity.isFinishing`, including for "back". I'm leaving `tap` itself unchanged, so a direct tap on a finishing activity still goes through. `canTap` is the guard.

Tests should pin down the following. With `usage_access` denied, the data-usage button shows the usage-access sheet with its bold instruction text. After the usage-access settings screen is visited with `usage_access` granted, the list loads. A permission answer should leave no `ACTION_REQUEST_PERMISSIONS` intent for the next `next()`, and `canTap` should report false once an activity calls `finish()`. In the data-usage test, I'll replace the hand-set app-ops mode with `AppDriver.usageAccess(false)`. The other edits in that change, the launcher fixture, the `until` helper and the import cleanups, and those in the QR test, are separate from this driver work.